The Live tab test packs two checks into one method: the feeds' headlines, then the offline banner and Play tab episodes. They are combined only because a second app start in the same process would stay on the code screen. Each check should run as its own independent test.

Today liveTabShowsTheFeedsHeadlinesAndPlayTabThePodcastEpisodes makes one Shell and checks several things in that one start. It checks that the Live tab shows Top Stories' headlines, then taps the Local chip and checks the Local headlines. It then checks there is no "You are offline" banner, taps Play and waits for the first podcast episode. The comment says they share a start because a later start in the same process stays on the code screen. That is a workaround, not something the tests themselves need. It also means a Live failure hides whether Play works.

Now that Host clears AppCompat's static activity delegates and has the reader manager track each new Application, a second start in the same process should behave. EditionsTabTest can drop its fixed method order for the same reason. So I split the method in two. liveTabShowsTheFeedsHeadlines covers Top Stories and Local. playTabListsThePodcastEpisodes covers the offline banner and the Play episodes. Each builds its own Shell from screens.root. The split only holds if both pass whatever the run order, so I should run them in both orders.